In the movement list view, the like callbacks have misleading names. `showMovement` actually marks an item liked and `showLikedMovement` marks it unliked. Anyone reading or implementing the view is likely to wire them backwards. The callback names should say which state each one applies.

Right now, in the latest-feed fragment, `showMovement` sets the detail's like flag to true, raises its like count by one and refreshes that adapter item. `showLikedMovement` sets the flag to false, lowers the count by one and refreshes the item. The presenter calls `showMovement` when a like request succeeds and `showLikedMovement` when an unlike request succeeds. The behaviour is correct, but the names say the opposite of what happens. I'll rename the pair to `showLikedMovement` and `showUnlikedMovement` rather than just swapping bodies. Swapping bodies would leave a vague `showMovement`, and the explanatory comment on the liked handler needs to point at the new unlike name.

The view interface, the presenter's two success handlers and the fake view in `DailyFeedTest` all need the same renames. The follow pair in the follow fragment has the same inversion and gets its two bodies swapped. The recommendation callbacks probably need the same renaming, and that is still to check. A test should check that a successful like ends with the item liked and its count up by one, and that an unlike does the reverse.